The delivery suggester screen in checkout still runs on the old suggester view model, an older icon set and an older text field API. Those pieces are being replaced across the design system and the checkout feature, so this screen falls behind and stops lining up with its neighbours. It should run on the newer suggester view model and use the current icon references and text field slot names, with the same behaviour as now: search icon in front, clear icon once text is entered, and the same handling of a selected value.

Right now `DeliverySuggester` gets a `CheckoutSuggesterViewModel` from Koin, keyed on `payload.hashCode()` so that each distinct payload has its own instance. It collects `uiState` as the UI model and `query` as the input text. `DeliverySuggesterContent` hands `PromTextFieldWithStringValue` a `searchIconSlot` drawn from `PromIcons.Small.Search`, plus a `trailingIconSlot` drawn from `PromIcons.Small.Cancel`, which is null while the input is empty. `LabelLaunchedEffect` takes the old view model type and reacts to its labels to call `onValueSelected`.

The need comes from the migration around this file. There is now `CheckoutSuggesterViewModel2`, which builds its UI state with `stateIn` and an initial `SuggesterUiModel()`. The design system's icons are now lowercase members: `cancel` under small, and `search` under a medium group. The text field's slots are now `leadingIcon` and `trailingIcon`. For this screen to compile against all of that, it has to switch to the new names. Rather than keep a bridge back to the old view model, I want the composable to depend on the new type directly, including in `LabelLaunchedEffect`'s signature.

The label effect needs something to observe. The new view model does not yet expose labels, so alongside this I add a `labels` flow of `CheckoutSuggesterLabel` on `CheckoutSuggesterViewModel2`, sourced from `store.labels()`. The effect can then go on collecting selection labels much as it does now, probably under the lifecycle owner it already receives. I keep the Koin key and the `parametersOf(payload)` call as they are, so instance reuse per payload does not change. The Koin module probably needs a look to make sure it registers the new class.

For the state wiring, the composable reads `params` into `uiModel` and `suggestions` into `inputText`. I need to confirm on the new view model that these flows really have the types the content expects: a `SuggesterUiModel` for `uiModel`, and a string for `inputText`, since `isEmpty()` gates the clear icon. The names read as if they could be the other way round, so this needs checking before I rely on it. The search icon moves from the small to the medium set. That may change its rendered size in the leading slot, which is worth a visual check in the themed previews.

Tests should pin down a few behaviours. The clear icon is absent when the text is empty and present when it is not. Typing still reaches the view model through `onSearchTextChanged`. A selection label emitted by the store reaches `onValueSelected` through the new `labels` flow. Two different payloads produce separate view model instances, and an equal payload reuses the existing one.